The on-screen keypad's touch handling reads each key's width from an array named `arrowFrameHeight`. The name is wrong on two counts: the values are key widths used for hit-testing, not heights, and they cover every on-screen key (star, pound, the digits and the directional pad), not only arrows. Anyone tuning the keypad layout or chasing a mis-registered touch is sent the wrong way. The array should be renamed to describe what it actually holds. The layout values and the way touches map to key codes must stay exactly as they are.

The canvas describes its virtual keypad with three parallel arrays. `keyX` and `keyY` give each key's left and top edges. A third array, `arrowFrameHeight`, holds 90, 180 and 72 values. In the pointer handler, each `Collision.contains(x, y, keyX[i], keyY[i], arrowFrameHeight[i], 70)` call passes that array's entry in the width slot, with a literal 70 as the height. So the array is the per-key width of the touch region, and the height is a constant.

The coordinates confirm this reading. In the row at y 430, keys start at 0, 90, 180 and 270, and each has width 90. In the rows at 500 and 570, keys start 72 apart and each has width 72. In the top row, the key at 90 has width 180 and sits between keys at 0 and 270. Read as heights, these numbers make no sense next to a fixed row pitch of 70. The name is simply wrong, and it covers all seventeen keys: star, pound, the directional cluster mapped to NUM4/NUM2/NUM8/NUM6/NUM5, and the ten digit keys.

I am renaming it to `keySize`. That name is short, sits well beside `keyX`, `keyY` and the other `key*` fields, and no longer claims to be a height or to belong to arrows. I considered two heavier options. One is splitting it into explicit width and height arrays, so the literal 70 is replaced. The other is bundling each key's rectangle into one object. Both would change the structure of a long chain of hit tests and go beyond fixing a misleading name, so I am leaving them alone. The values, their order and the index-to-key mapping stay exactly as they are.

Every reference in this file has to change together. I can see the declaration and the seventeen branches of the touch handler. The array may also be used elsewhere in the class, probably in the painting code that draws the pressed and unpressed key images, and those spots still need a look. Because it is a field rename, the compiler will reject any reference I miss, which makes the change hard to get half-right. Nothing else in the project should depend on the field, though a quick search is worth doing before I call it done.

Behaviour should not move at all. The branch order stays the same, so overlapping or adjacent edges resolve exactly as before. The digit keys are checked first, then star, pound and the directional keys, with the wide key at index 1 last. The outer guard, which checks that the touch is below the screen area and that `keyHeld` is false, is untouched. Boundary handling for touches on a shared edge between two keys depends on how `Collision.contains` treats inclusive bounds, and that does not change either.

A test should pin down the mapping rather than the name. It should fire a touch at the centre of each key and check that `activeKeyCode` and `activeKey` come out as before: KEY_NUM0 with index 7 for the first digit, KEY_STAR with index 0, KEY_POUND with index 2, and NUM5 for a touch inside the wide key between x 90 and 270. It should also check that a touch on a shared edge between neighbouring keys lands on the same key as before. Finally, it should confirm that a second touch while `keyHeld` is set is ignored.